The interior-point solver classes still use raw `Iterator` types and casts such as `(Constraint) it.next()` when they walk the constraint collections, even though those collections are already typed. This causes unchecked/raw-type compiler warnings and clutters the code that builds the equality and inequality matrices and their right-hand-side vectors. I'd like the constraint iteration in the diversification solver cleaned up so it is fully typed and free of redundant casts. The behaviour must stay exactly the same: same matrices, same row order, same vectors.

In this solver, four methods gather constraints and then fill matrices or vectors from them. Two build the equality side (the `Amat` matrix and the `b` vector) and two build the inequality side (the `Cmat` matrix and the `d` vector). Each of them makes a first pass over the incoming list with an `Iterator<Constraint>`, but still casts `it.next()` to `Constraint`. The cast does nothing. The second pass runs over `consSet` or `consList`, which are declared as `Set<Constraint>` and `List<Constraint>`, yet the loop uses a raw `Iterator` and casts every element. The raw iterator is where the warnings come from. The casts only add noise.

My fix is to make every iterator `Iterator<Constraint>` and drop every cast. I could go further and rewrite the loops as enhanced for-loops, as the matching cleanup in `LinearInteriorPointsSolver` does. Here I'd rather keep the explicit iterator shape and change only the types. That keeps the edit small and easy to check, and none of these loops remove elements or do anything else that would justify a bigger restructuring. Nothing about the logic changes. The filtering by `Constraint.Type.EqualTo`, the counting into `maxConsCount`, the de-duplication through `consSet.add(c)` on the inequality side, and the `GreaterThan` handling when `d` is filled all stay as they are.

Because the data structures stay the same, the iteration order stays the same, and that is what matters. The equality matrix and vector are each filled from a separate `HashSet`, so their rows match only as far as both sets iterate in the same order. That holds today and this cleanup neither fixes it nor makes it worse. The inequality side uses a `List` so that the order stays fixed across the left-hand side, the right-hand side and the coefficients. I'm leaving that untouched too. One oddity stays as it is: `maxConsCount` counts duplicate inequalities while the list holds each one only once, so the matrix may have trailing rows of zeros. That needs a separate look and does not belong in a typing cleanup.

Alongside this, the same kind of tidying goes into the neighbouring solver classes: typed sets and lists with clearer names in `LinearInteriorPointsSolver`, parameter renames in `EntropyReturn` and `IPConsVector`, and using the imported `Mult` directly in `DiversifiedReturn`. None of it should change what these classes produce. The other subclasses of this solver probably don't need to change, because the method signatures here stay the same.

A test should show the change has no effect. Build a small problem with a few equality constraints, a few inequalities that include a duplicate and both `GreaterThan` and other non-equality types, then generate the equality and inequality matrices and vectors. Check that the dimensions, the contents of each row and the row order between `Cmat` and `d` all match before and after. A clean compile with no raw-type warnings in this class is the other thing to confirm.